Three defects in ImageUtils are worth fixing. Compressing a large image below 400 KB can keep lowering JPEG quality until it goes invalid instead of stopping. Large square images are never scaled down. A failed file read during Base64 conversion still returns encoded data. These should fail gracefully and behave consistently, so callers do not crash or get bad output.

The quality loop starts `options` at 90. While the output is over 400 KB in whole KB, it compresses at `options` and then subtracts 20, so the qualities used are 90, 70, 50, 30 and 10. If the image is still too big, the next pass uses -10, and `Bitmap.compress` probably rejects that with an exception. I'll add `options > 0` to the loop condition so it stops after quality 10. The result may still be over 400 KB, and that is acceptable. Clamping to 0 was an option, but one more pass at near-zero quality gains little.

In the sampling code, `w > h` and `w < h` both fail when `w == h`, so `be` keeps its default and large square images are not scaled at all. Making the width branch `w >= h` covers them.

In the Base64 helper, an `IOException` is printed and then the buffer is encoded anyway, which may be partial or null. I'll return null from the catch block. Callers still need a check to be sure they handle null.

Tests should cover three things. A large, hard-to-compress bitmap should not throw. A square image at least 960 wide should get a sample size above 1. A read failure should return null.